The `Component` interface no longer lines up with the rest of the schema model. Its list-returning methods use a type `r` imported from an unclear `org.eclipse.a.a.c` package. Its accessor names (`getLinks`, `getLabel`, `getKind`, `getPosition`, `getWeight` and the rest) are not the ones the implementation and the other model interfaces use. Code written against the EMF-based model cannot compile or dispatch through this interface.

Please align `Component` with EMF's `EList` and with the accessor names callers now expect, such as `getChildren`, `getName`, `getSchema`, `getMinOccurs` and `getMaxOccurs`. That lets implementations and callers share one contract again.

Right now `Component` extends `SerializableComponent` and declares its collections as `r<Component>`, `r<Connection>` and `r<Attribute2>`. Its scalar accessors are `getLabel`/`setLabel`, `getAliases`, `getPosition`, `getWeight` returning `long`, `getKind`/`setKind` for the `Schema2`, `getDescription`, `setHidden`, `isVisible`, `isReadOnly`, `setLevel` and `getRank`. The neighbouring code has moved on. `ComponentImpl` extends `EObjectImpl` and keeps its children in an `EList`. Its field comments point at `getChildren`, `getName`, `getDocumentation`, `getMinOccurs`, `getMaxOccurs`, `getSchema` and `isGlobal`. `Schema2` now exposes `EList<Component>` through `getComponents` and `getRootElements`. The interface is the odd one out, so nothing written against the EMF types can go through it.

The root cause is twofold. First, the list type comes from a package whose meaning is unclear, while everything around it uses `org.eclipse.emf.common.util.EList`. Second, the method names follow an older vocabulary that no implementation or caller uses any more. I could keep the old names and add the new ones beside them, but that doubles the contract and forces every implementor to supply both. I could also leave `r` and convert at the call sites, but that spreads adapters everywhere. It is cleaner to make the interface match what the implementation already provides.

So I swap the import for `EList` and retype each collection. I rename `getLinks` to `getChildren`, `getChildEdges` to `getLinks`, `getProperties` to `getWarnings`, `getEntries` to `getDescendants`, `getItems` to `getChildList` and `getSubtypes` to `getAncestors`. For the scalars, the label pair becomes `getName`/`setName` and the aliases become `getDocumentation`/`setDocumentation`. Position becomes `getMinOccurs`/`setMinOccurs`, and the long weight becomes `getMaxOccurs`/`setMaxOccurs`. Kind becomes `getSchema`/`setSchema`, and description becomes `getLabel`/`setLabel`. The remaining renames are `setHidden` to `setGlobal`, `getIdentifier` to `getPath`, `isVisible` to `hasChildren`, `isReadOnly` to `hasParent`, `setLevel` to `setWeight(int)` and `getRank` to `getWeight()` returning `int`.

Naming needs care. `getLabel` is freed up by the rename to `getName` and then reused for the former description, so every old `getLabel` caller must move to `getName`, or its meaning silently changes. `setWeight` gains an `int` signature while `setMaxOccurs` takes a `long`. Because the old long weight now lives in `getMaxOccurs`, `getWeight` returning `int` does not clash. The Javadoc keeps its old wording, for example "sideways" links on `getChildren` and the visibility flag on `hasChildren`, so the docs no longer describe the methods. They need a follow-up look.

Beyond `ComponentImpl` and `Schema2`, the package class and every visitor, matcher or serializer that calls the old names has to change too. The implementation now refers to `model3` types, so I probably also need to check which package this interface should live in. `Schema2.getElements` defaults to `getComponents`, and an element's position in that list is its index in a similarity matrix, so any code that relies on that ordering has to keep working once `getChildren` is an `EList`.

A test should build a small component tree and check the following. `getChildren` returns an `EList` holding the added children in order. `getName`, `getLabel`, `getDocumentation`, `getMinOccurs`, `getMaxOccurs` and `getSchema` round-trip through their setters. `setWeight(int)` and `getWeight()` round-trip independently of `setMaxOccurs(long)`. Compiling the rest of the model against the interface is itself a key check.